The cookie callbacks in RequestNetworkDelegate take parameters named str, s and list. The body also copies the list into a redundant localCookies alias under an unchecked suppression. These names do not say what the values are, so the storing logic is harder to read and review. The callbacks should use descriptive names, with behaviour left exactly as it is.

Today onCanGetCookies(String str, List list) checks getCrawlConfig().isStoreCookiesEnabled(). It returns false early when the list is empty, and otherwise builds name=value strings from each Cookie. That loop goes through a second variable, localCookies, which is assigned straight from list under @SuppressWarnings("unchecked"). The alias adds nothing: the iterator is raw and each element is cast to Cookie anyway. onCanSetCookies(String s, List list) just returns false. The names str, s and list are opaque, though the values are clearly the request URL and a list of cookies.

I will rename the parameters to url and cookies in both overrides and iterate cookies directly, dropping the alias and its suppression. The rawtypes suppression on the parameter stays. Parameter names do not affect overriding, so callers and the DefaultNetworkDelegate contract are untouched. Every return value stays false, and the empty-list path is kept. This is behaviour-neutral, so a test only needs to confirm that both methods still return false and that cookies are still recorded when storing is enabled.